The ticket-selection screens depend on an interface called SelvoDorView, and several unrelated types share that opaque name. Readers cannot tell what it means, and the clash makes the code hard to follow. The contract should have a name that says it is the ticket-selection flow.

Here PaymentCardsModule's provideStore casts the fragment's parent to app.payment.wallet.SelvoDorView, so the hosting selection screen can show the next screens, such as the payment web page. The interface name says nothing about its role. Several other types in the project also carry the SelvoDorView name (in selvodor.presenter, selvodor.view and app.caltaren.selvodor), so the name is ambiguous wherever two of them meet. I am renaming the wallet interface to TicketSelectionView rather than adding an alias, because an alias would keep the unclear name alive at every call site.

This module only needs its import and the provider's return type and cast updated. The behaviour stays the same: a hard cast that throws if the parent fragment does not implement the interface. The rename has to land in the same change in SelectionModule, ReviewYourOrderModule, the SelvoDorFragment container and the other SelvoDorView holders, or the Dagger graph will not compile. A build plus the existing injection tests should confirm that every binding still resolves.